AppSignatureHelper implements a callback interface whose type and method names are unreadable short identifiers, d_2 with methods a and b taking b_2 and K_2. Readers can't tell it is the Retrofit response callback. It should use the standard Retrofit Callback, Call and Response types and method names, with unchanged behaviour.

Right now AppSignatureHelper implements d_2 and overrides a(b_2, K_2) and b(b_2, Throwable). Both bodies are empty, and the comment says responses are ignored. By their shapes these are the success and failure hooks of a Retrofit callback, and the related SdkApi interface is moving from b_2 to retrofit2.Call at the same time. So I swap the imports to retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. getAppSignatures stays as it is. I'm not writing any adapter or wrapper. The real library types give the same behaviour and the code is readable.

The @Override annotations keep me honest: if the parameter types don't line up with Callback, compilation fails. I'm leaving the raw Callback type alone rather than adding generics. Whatever passes this object to enqueue probably still needs a check that it now hands over a retrofit2.Call. A test should confirm that both callbacks do nothing and don't throw.